The test comments point to internal "Job N" numbers and issue numbers, such as "Job 19" and "issue 22", that readers cannot look up. The reminder settings test and the other test files should describe their behaviour in plain words. Then they read clearly without any outside tracking list.

In this file the class Javadoc opens with "Job 19:". The comment above the check of the daily reminder hour ends with "(issue 22)". Both are tracking references that mean nothing to someone reading the test on its own. The sentences after them already say what is tested: the Settings reminder controls store the values the reminder worker reads, and the daily work moves to 7:00. So I only need to drop the prefixes and the parenthetical and keep the wording. The assertions on price_pct, trial_days and remind_hour, and the loop over the "duely_reminders_daily" work items, stay as they are.

This cleanup is wider than one file. Other test classes carry the same "Job N:" prefixes, and some test method names embed the number too, such as job31… and job36…. Those methods get renamed to plain descriptive names. I need to check that nothing refers to the old method names. No behaviour changes, so the existing tests should pass unchanged.